Typing a body weight with a decimal comma, such as "72,5", saves the wrong value: the comma is dropped and 725 is recorded. The dialog should read the comma as a decimal point and save 72.5. Input that still cannot be read as a number should show an error instead of being accepted.

Right now the weight dialog strips every comma from the text with replace(",", "") before parsing. A user whose locale writes decimals with a comma enters "72,5" and gets 725 saved with no warning. The fix is to replace the comma with a point instead. Then the existing check for a trailing '.' and the Float.valueOf call both work on "72.5". I'm not trying to handle thousands separators here; for a body weight a comma is much more likely to be a decimal mark. Something like "1,234.5" now becomes "1.234.5" and fails to parse. That is why the NumberFormatException catch has to stop just printing the stack trace. It should set errorOccured and put errMsg_validWeight on the field, so a bad value is never saved as 0.

The waist dialog uses the same pattern and needs the same two edits, with errMsg_validWaist. A test should enter "72,5" and "90,5" through the home screen. It should then check that the weight and waist progress files hold 72.5 and 90.5 for today.